Resource arbitration picks the wrong holder. A reservation with a larger priority number wins. The system means lower numbers to be more urgent, so routine users take the hook switch from urgent ones. Make the lowest number win, keep ties going to the latest requester, and document the convention.

Right now the loop over `requests` replaces `best` whenever `r.getPriority() >= best.getPriority()`. So the reservation with the largest priority value becomes holder. Because the comparison is non-strict, a later request of equal value overrides an earlier one. The class comment says "highest priority" without saying which direction that means. Priorities in this project count downward, with lower numbers more important, so the current choice is inverted. I'll flip the comparison to `<=`. Keeping it non-strict preserves the rule that among equals the one that asked last wins, assuming `requests` is in request order. I'll also make the comment state plainly that the lowest number is the highest priority.

Callers that pick priority values probably already use the lower-is-urgent convention, but that still needs a look. A test should reserve with two different numbers and check that the lower one holds, whatever order they were requested in. It should check that the displaced holder is told it was revoked. It should also check that with two equal numbers the later request holds.